The token refresh default in the uploader interface carries its own inline callback logic: store the returned token, then forward success or error to an optional caller callback. That logic should live in one place, with unchanged behaviour, so future changes to token handling happen once.

Today refreshToken passes UploaderManager.getToken an anonymous Callback. On completion it reads "token" from the results map, stores it with UploaderManager.putToken, and then calls the caller's onComplete if the caller's callback is non-null. On error it forwards onError only when that callback is non-null. The same wrapping probably already exists in a separate class named IDataUploader$1, whose name is unclear. It takes the uploader instance and the caller's callback. I plan to construct that class instead of keeping a second copy inline, and to drop the now-unused java.util.Map import.

Before doing that, I still need to check that the class keeps three behaviours. It must store the token before notifying the caller. It must tolerate a null callback and still store the token. It must forward errors with the same code and message. The needForceRefresh flag still goes straight to getToken. A test should pin down three cases: the token is stored, then onComplete is called; a null callback stores the token without throwing; onError reaches the caller.